The settings tests only cover night vision, the schedule, the name and removing the camera. The other settings pages have no test: treat-toss sound, smart alerts, video quality, treat size, volume, barking sensitivity and auto tracking. Each should open on the camera's (or backend's) current value, send a change when left, and show the new value after a fresh start. The night-vision check should also confirm the camera's reply does not bring up a connection-failure dialog, and should not assume the camera has answered before the page opens.

Right now the settings test signs in, changes night vision and the schedule, renames the camera, restarts, reads those values back, and then removes the camera. After a restart it checks night vision by asserting the radio is already checked the moment the page opens. The schedule check beside it already uses `waitUntil`, because that page can open before the camera's answer arrives. Night vision has the same race, so I'll make it wait too, and I'll move the comment so it covers both pages. Right after the first night-vision change I also want to assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing. A reply that the app wrongly treats as a failure would pop a connection-failure dialog, and no current assertion would notice.

For the remaining pages I'll write a second test, `theOtherPagesShowTheCamerasSettingsAndChangeThem`, in the same shape: open each page from its hub row, check the starting value, change it, go back, check what reached the camera, restart with `openHub(signIn = false)` and read everything back. Tracking and smart alerts depend on the account's entitlements. The fixture's licence server refuses, so the test hands the fake backend a running trial with those features through `grantLicence`. I'll keep that in setup and won't test entitlement logic here.

The treat-toss sound needs a recording on disk before the custom option means anything. I'll copy the app's alert sound into `filesDir` under the temp name the hub's view model expects, choose the custom recording, and expect it to be uploaded and set on the camera. One thing to pin down: the page must stay open while the camera is still answering the hub. After `idle()` the current destination should still be the snack-call page and not something that navigated away.

The smart-alerts page is Compose and exposes no views to poke. I'll add a `switches()` helper that forces `measureAndLayoutForTest` on every `ViewRootForTest` under the decor view, doing what a frame would do on a phone, and then filters semantics nodes by `Role.Switch`. It reads the first switch's `ToggleableState`, clicks it through its `OnClick` semantics action, and waits for the backend-confirmed state to come back. The barking-sensitivity page is opened as a plain `Fragment`, so a small `slider()` extension that finds the first `Slider` below its view avoids depending on that fragment's binding.

Some details the expectations have to reflect. Volume arrives asynchronously, so I'll wait for it to show 70 before setting 40. Barking sensitivity starts at slider value 1, is moved to 2, and the camera should then hold 3, so the expected camera values are what the camera stores, not the slider positions. Video quality is kept by the app for the stream rather than on the camera, so it's left out of the `camera.setting` list, which becomes snackCall 1, treatSize 1, volume 40, soundSensitivity 3 and liveTracking 0. After the restart it's checked through the hub row text instead. Treat size starts on large and tracking starts on.

After the restart the test should pin down the hub row labels for sound, quality, size and volume, using the string resources, with the volume going through its percentage format. It should also check that the barking slider reopens at 2, that tracking is off, and that the barking alert switch on the smart-alerts page is still on.